FileGroupChainedTask is written against the unclear types aaqq and aasm and an unclear method name a. That keeps it hard to read and out of step with the neighbouring chained steps, which are moving to Guava's standard async types. It should expose the same behaviour through the standard async-function contract.

Today the class implements aaqq, and its single entry point is a(Object input), which returns an aasm. It holds the group details, the file group manager and a priority so the chained step runs later with exactly the values given at construction. The callers chaining it expect an async function, so these names are probably Guava's AsyncFunction and ListenableFuture under unreadable names. The sibling classes ChainedStepFunction, AsyncStep2, SecondCallTypeLogger and FeedbackInsertFunction are getting the same rename. I keep this one consistent rather than wrapping or adapting it.

I switch the interface to AsyncFunction and rename the method to apply, returning ListenableFuture, with imports added. The body is untouched: it still reads fileGroupManager, priority and groupDetails. Places that call .a(...) on this type directly, or pass it where an aaqq is required, still need a look so they compile against the new contract. A test should check that apply returns the future from the manager call, built from the captured constructor values.